The search history preview singleton does not match the rest of the compose code. It implements a private BinaryOperation interface through an apply method, while Compose expects a real kotlin.jvm.functions.Function2 with invoke for composable content. It also builds its modifier with odd-named helpers: PaddingKt.i, SizeKt.fillMaxWidth$default and Dp.of. The preview lambda should be a genuine two-argument Kotlin function, and its modifier chain should use the same shared helpers the other screens use. The aim is for the preview to plug into Compose's content slots and to render full-width, padded by 16 dp, on the surface color with the medium shape.

Today SearchHistoryBlockLambda is a singleton (Instance) implementing BinaryOperation, and its apply(Object, Object) casts the arguments to Composer and Number and calls Content. Anything in Compose that takes this as composable content wants Function2 and calls invoke. So the type and the method name are the real problem, not the body. I switch the interface to Function2, rename apply to invoke and import kotlin.jvm.functions.Function2. The casts and the Unit.INSTANCE return stay the same. Other files are going through the same swap, for example onTagClicked in CompanyReviewFormKt and setCompositeKeyHash in CommentSectionKt. That matters for consistency, and any remaining BinaryOperation callers probably need checking.

The modifier in Content nests padding in fillMaxWidth, then applies background with the surface color and medium shape. The padding and width calls currently go through PaddingKt.i, SizeKt.fillMaxWidth$default and Dp.of, and those names do not say much. The sibling files route these calls through ua.midanor.b2c.core.compose.ComposeJvm instead, using fillMaxWidth_default, padding_3ABfNKs and Dp_constructor_impl. I use the same helpers so every screen shares one entry point. I keep the argument shape as it is: the 0.0f fraction, the mask 1 and the null marker. BackgroundKt.c stays as it is here. Its exact semantics versus the ComposeJvm.background_bw27NRU_default used in CommentSectionKt are unclear, so I leave it alone.

Edge cases are few. The integer argument still arrives as a Number and is unboxed via intValue. The list of three preview entries and the trace key are untouched. A test should check three things. Instance is a Function2. Calling invoke with a Composer and 0 returns Unit.INSTANCE and renders three history entries. The resulting modifier gives 16 dp padding and full width, as before.